The "start_activity" extra is filled with bare integers, 14 in AdvDialog and 15 in EasyCaptureActivity. Nobody can tell from the call site what a number means, and a mismatch with whatever reads the extra goes unnoticed. Each call site should state its intended destination by name.

AdvDialog builds an intent for H5Activity. After the per-ad-type branches, it puts "start_activity" = 14 into the bundle, so every ad type carries that same value. EasyCaptureActivity does the same with 15 when it opens AboutMeActivity. These magic numbers are probably a routing code, but a reader has to guess which screen each one selects. I'll reference named constants in TUSHUContent instead: ACTIVITY_WEBVIEW for the ad page and ACTIVITY_RETURN_ADDRESS for the scanner button.

The constants must keep the exact values 14 and 15 so receivers see no behavioural change. I still need to check whether TUSHUContent already defines them or whether I have to add them. Receivers that compare the extra against literals should probably switch to the constants too; I'll look for them. A test should assert that the intent extras equal 14 and 15 as before, and that the ad dialog still dismisses after launching the page.